Several test helpers each carry their own copy of the same code for finding a visible view by its text and tapping the nearest clickable control. These copies sit in Photos, MePages, TaskStepTest and PlaceOrderTest. The copies should collapse into one shared place so every test reads and taps words the same way, and fixes only have to happen once.

Photos currently has `tap(Activity, String)` and a private `find`. The `find` helper walks the decor view depth-first and returns the first `TextView` that is shown and whose text equals the word. `tap` then climbs parents until one has click listeners and clicks it. MePages has a `shown` that does the same walk, TaskStepTest has a private `word` that does too, and PlaceOrderTest taps through `Taps.find`. I'm moving the walk and the tap into one public class in the base package that takes a root `View`, not an `Activity`. That way PlaceOrderTest can tap within the hall's RecyclerView rather than the whole window, and activity callers just pass `getWindow().getDecorView()`.

In Photos I remove `tap`, `find` and the now-unused View, ViewGroup and TextView imports. The album-pick and crop helpers stay. ProfileTest, MePages, MePagesTest, TaskStepTest and PlaceOrderTest have to switch to the shared helper. Whether `Taps.find` is still used anywhere needs a look. One edge case carries over unchanged: if no view shows the word, `tap` dereferences null. MePages and TaskStepTest guard against that by waiting on `shown` first. The existing tests that tap 相册, 返回, 抢单 and 任务流程 should keep passing unchanged.